In the click GUI, right- or middle-clicking a panel's title bar starts dragging the panel, when only a left click should. Also, in the module settings view, clicks in the right part of the strip just below the header (`settingsY + 20` to `settingsY + 40`) still reach the selected module. The whole strip should be kept from the module, as its left part already is.

In `mouseClicked`, the panel loop sets `draggedPanel` and the drag offsets whenever the cursor is inside a panel's header box. That box runs from `getX() - 5` to `getX() + 110` and from `getY() - 5` to `getY() + 15`. The button is never checked, so any mouse button grabs the panel. Other buttons on a header may be meant to do something else. I'll add `button == 0` to that condition rather than filtering later. That way no drag state gets set for other buttons at all.

In the settings branch, a click goes to `selectedModule.mouseClicked` only if it falls outside a reserved rectangle. The rectangle spans x from `settingsX + 110` to `settingsX + 195` and y between `settingsY + 20` and `settingsY + 40`. The right edge stops short of whatever sits in that strip, probably something wider than the current span. So I'm moving the edge to `settingsX + 280`.

Both edges stay exclusive. The `holdTicks > 1` gate stays. I should check that whatever handles clicks inside the strip covers the wider range. A test should check three things: a right click on a header leaves `draggedPanel` unset, a left click still sets it, and a click at x = `settingsX + 250` inside the strip's y range no longer reaches the module.